The bean classes expose their derived display values through getter-style functions such as getAmountStr(), getBuyAccountType() and getPlanLogo(). Callers and data-binding layouts should be able to read these values as ordinary Kotlin properties, consistently across all the beans.

SnapUpPlanBean computes three derived values in functions: the formatted amount through AppHelper.formatFixed(4, 0, amount), the buy account type through AccountTypeEnum.getAccountTypeBuyValue(accountType), and a logo chosen by a when on flowStatus. I'll turn each into a val with a custom get(). The body stays the same, so the value is still computed on every read and follows any change to the constructor fields. The names become amountStr, buyAccountType and planLogo. From Java, and probably from binding expressions, the generated getter names stay getAmountStr and so on. Kotlin call sites that use call syntax will break, so I need to find them and change them to property access.

The same conversion applies to DataPlanBean, MyDataPlanBean, MarketBuyBean, MarketInfoBean and the market deal bean. Within those beans, internal calls such as getOrderState() become reads of orderState. The comment on planLogo refers to MyDataPlanBean.getDataPlanLogo, which becomes the dataPlanLogo property, so I should update that reference too. A test should check that each property returns exactly what the old function returned, including the fallback logo when the status is null.